The home-page random withdraw flow runs on its own private view model, its own bind-Alipay dialog, success dialog, page jumper and one-key-auth helper. These duplicate what the shared withdraw module already provides and drift from it. It should run on the shared withdraw module's view model, dialogs, auth utility and withdraw-page navigation instead. Two faults should be fixed along the way. A passed phone check clears the wrong flag on the task. Declining the success dialog reports a failure to the caller after success was already reported.

Right now HomeRandomTxHelper keeps a lazily created HomeRandomTxViewModel in its companion. It observes four live data fields: randomTxResult, verifyState, yiDunVerifyResult and yiDunVerifyError. It drives submitWithdraw, verifyCaptcha, onCaptchaFailed and submitVerify on that model. For the Alipay bind step it shows BindPayTypeDialog and calls yiDunAuthHelper?.bind(). For one-key phone auth it uses YiDunAuthHelper's setCallback and init. On success it shows a NewTwoWithdrawSuccessDialog that takes a whole WithdrawResult, and then jumps to the withdraw page through WithdrawJumper with request code 39321. The shared NWithdrawViewModel already covers the same requests: requestNWithdrawResult, requestYiDunVerify, reportYiDunVerifyError and requestYiDunPhoneAuth. It exposes withdrawResult, phoneAuthResult, verifyResult and verifyError. So I'll point the helper at it and drop the private model, rather than keep two request paths that have to be kept in sync.

The rest follows the same idea. Binding goes through an XPopup-built PayBindDialog. The second argument, 2, is probably the pay type, but that needs a check. Binding then starts with startBind, and the cancel lambda reports 1. Auth moves to YiDunAuthUtil's onePassLogin and prepareLogin. Captcha start calls App.setExternalJump(true) where it used to call setCaptchaEnabled. The success dialog comes from the common business package and takes money, withdrawType, btnType and a trailing 0 whose meaning I still need to confirm. The withdraw page opens through WithdrawHelper.initialize().openWithdrawPage(activity, isJump = true). The HomeBindContract callbacks become onBindZfbSuccess and onBindZfbFail, so the contract and whoever invokes it must change in step. The yiDunAuthHelper field's type probably changes too. bindPayDialog now holds a BasePopupView. onBindZfbFail still calls bindPayDialog?.show() on it, so I should check that re-showing a dismissed popup behaves. The old bind callback dismissed the dialog itself, and I'll verify the new dialog does that on its own.

Now the phone-check bug. When verifyState reports a pass, the current code sets mainTask?.is_verify_captcha to false and reruns verifyAndWithdraw. That clears the captcha flag while leaving the phone flag set. If the chain checks is_verify_phone, and it probably does, a passed phone check either asks for the phone again or skips the captcha. Clearing is_verify_phone is the fix.

The success dialog has a second bug. The withdrawResult observer already calls resultCallback with 2 before it shows the dialog. The old callback then called resultCallback with 1 when the reply was false, so the caller got two contradicting results. Now only a true reply does anything: it sets captchaVerified and opens the withdraw page. A false reply just closes.

Failure messaging moves. The view model's failure branch now shows the server's message through ToastHelper before posting null, so the helper's own toast on a null result goes away. Otherwise the message would appear twice. The helper still reports 1 on a null result. The firstLoadDone logic stays the same: the first emission is the draw and the next one is the outcome. Observer removal in bind now targets the new fields, so stale owners never receive callbacks.

A test should pin several things down. The first withdrawResult emission starts the chain, and the second decides 2 or 1. A null result reports 1 and shows one toast. A passed phone auth clears is_verify_phone and leaves is_verify_captcha alone. Declining the success dialog reports nothing further. Accepting it calls openWithdrawPage. Cancelling the bind dialog reports 1.